Two calls in the settings API service are broken. Fetching the user's trade-password info and uploading an object attachment both misuse their request-parameter annotations: the first is a form-encoded POST that takes a query map, the second is multipart but uses form fields. Retrofit rejects these declarations, so both requests fail. They should work and send their parameters properly.

Right now `getMyTradePassword` is marked `@FormUrlEncoded` but takes its parameters through `@QueryMap`. That puts them in the URL, which probably leaves the form body empty and makes Retrofit fail the method, since a form-encoded request needs at least one `@Field` or `@FieldMap`. The fix is to switch that map to `@FieldMap`, which means adding the import. I keep `@FormUrlEncoded` rather than dropping it and sending everything as a query. The endpoint is a POST and most likely expects a form body.

`submitObjectAttachment` is `@Multipart`, and `@Field` is only allowed with form encoding, so Retrofit rejects that method as declared. Its other string parameters already go as a query map, so sending `objectDefineID` and `objectID` as `@Query` is the least change. Sending them as multipart `@Part` values would mean changing what the server gets. A test should build the service and check that the trade-password body carries the map entries, and that the attachment URL includes both IDs alongside the file part.